The match list adapter is cluttered with explicit (Match) casts every time it reads an element from the ticket lines or the round matches. Those lists should return Match objects directly. The result should be an adapter that reads clearly and gets compile-time type checking, with unchanged behaviour.

The adapter casts to Match in two places. One is where the group view reads the status from rounds.getMatches() at groupPosition. The other is getChildView, which pulls one Match from item.getTicketLines() and another from rounds.getMatches(). The casts are probably needed because those getters return raw or untyped lists. That means a wrong element type would only show up as a ClassCastException at runtime. Other files change alongside this one, probably so that the model getters declare a parameterised list of Match. Once they do, these casts become redundant and can go. I prefer fixing the element type at the source over keeping or adding casts in each caller, because then the compiler checks every use.

Behaviour must stay the same. The null check on getState(), the sameRound condition and the "--" fallback all stay as they are. So does the existing assumption, noted in the comment, that rounds is at least as long as the ticket lines and in the same order. A test should confirm that the status text still mirrors the round match's state at the same position. It should also confirm that "--" still appears when sameRound is false or the state is null.